The push-message handling classes still depend on the old `Logger3` logging interface. Because of that they have to go through its `DefaultImpls.log` helper, passing a bitmask of defaulted arguments and a trailing null. The app's other components are moving to the core `Logger` type in `ua.midanor.b2c.core.logger`. These handlers should accept and log through that same core logger, so that a single logger binding serves them all and the log calls read plainly.

Right now `CloudMessageHandler` keeps a `Logger3` field and takes one in its constructor. In `dispatch` it reports the received push through `Logger3.DefaultImpls.log(this.logger, LogLevel.INFO, tag, "Did receive push notification", null, metadata, 8, null)`. The `8` and the trailing null are default-argument plumbing, so a reader has to decode them. The goal is to depend on the core `Logger` instead. I'll change the import, the field type and the constructor parameter, and rewrite the call as a direct `this.logger.log(level, tag, message, throwable, metadata)`. Every argument is passed explicitly, so no default mask is needed. The throwable stays null and the message map stays the same, so the logged level, tag and text should not change.

I could keep `Logger3` and wrap the new logger in an adapter, but that keeps two logging types in use. Switching the type directly is simpler. The catch is that subclasses and callers must move in the same step. `FirebaseMessageHandler` forwards its logger to `super`, so it has to take a `Logger` as well. Whatever DI module constructs these handlers probably needs a look too, to confirm it supplies the core `Logger`. A test should build a handler with a fake `Logger`, dispatch a message, and check that one INFO entry is recorded with the tag "CloudMessageHandler", the text "Did receive push notification", and a metadata "message" entry.